Two helpers in StringUtils return wrong results. findText matches a parameter name inside a longer name, so asking for "id" can return the value of "userid". The unicode-to-text converter splices text at the wrong position when the same escape appears more than once. Both should give correct output.

findText builds its regex as the parameter name followed by "=([^&]*)(&|$)". Nothing anchors the start of the name, so "id" matches the tail of "userid=5" or "pid=3". Whichever occurrence comes first wins. The fix is to require that the name is at the start of the string or right after '?', '&' or '#'. I put this in a non-capturing group so the value stays in group 1 and the existing groupCount() check and the group handling still work. The name still goes into the pattern unquoted. I leave that alone because callers may rely on it.

In the unicode conversion loop, FindPos comes from unicodeStr.indexOf(tempStr), which always returns the first occurrence. When a repeated escape shows up later, FindPos lands before BeginPos and the substring call throws a StringIndexOutOfBoundsException. Using pMatcher.start() gives the real position of the match. Tests should cover "userid=1&id=2" returning "2", a parameter at the very start of the string, and a string containing the same escape twice.